On the appeal screen, server trouble is handled badly. If the power query, the appeal-type lookup or the appeal submission comes back with an HTTP error, the screen either breaks on an empty body or, for submission, still says "诉求提交成功！". A submission that the server refuses, for example because nobody is logged in, is also reported as submitted. Users should see a failure message, or the server's own message, and never a false success.

Each of the three Retrofit callbacks in DemandSelector treats every onResponse as a normal answer. The query and type callbacks call response.body().isSuccess() right away, but on a non-2xx response the body is null, so they probably crash instead of reaching the failure handling already in their onFailure. The submit callback hides the progress dialog and always shows "诉求提交成功！" without looking at the body at all. AppealSubmitInfo has no fields today, so there is nothing to check; it needs msg and success with getters.

The simplest fix is to send unsuccessful responses into the existing onFailure path. At the top of each onResponse I check !response.isSuccessful(), call onFailure(call, new HttpException(response)) and return. That keeps one error path per call instead of copying the toasts and the dialog hiding. For submission I then branch on body().isSuccess(): on success show the usual toast, otherwise show getMsg(). typeList must stay null when the type call fails, which the existing null check depends on. A test should check that HTTP failures leave the query list without an adapter and typeList null, that a failed submit toasts "提交失败", and that a refused submit toasts the server's "请先登录".